The search tag result header and its grid builder use misleading parameter names. The hit count is called keywordCount or keySeed, the sort-order callback is called onClickTag or onTagClick, and the product list is called tags. The names should say what the values actually are, so callers don't pass the wrong thing.

Today SearchTagResultHeader takes keywordCount and passes it as the count to SearchTagResultInfo, so it is really the hit count. Its onClickTag callback receives a SearchTagResultOrder and is forwarded as onClickOrder, so it is an order-selection handler and has nothing to do with tags. In the grid builder the mismatch is worse: keySeed feeds that count, tags holds SearchProduct items, and itemContent is really the item click handler. Someone reading the code would probably think these values relate to keys, keywords or tags.

I'm only renaming. In the header, keywordCount becomes hitCount and onClickTag becomes onClickOrder. In the builder, the fields and comments change to products, hitCount, onClickOrder and onItemClick. The types and the header/footer logic stay as they are. Every caller that uses named arguments has to be updated, and I still need to check for other call sites. No new test is required, because behaviour doesn't change. Any existing test that checks the header shows the given count and forwards order clicks should still pass.